After a picture from the gallery or camera is cropped, the profile test calls a blanket settle and then moves on. That wait does not prove the avatar upload has finished, so the test can go on before the icon shows the new image. It should wait for the visible outcome of each upload, so it is deterministic and does not depend on timing.

Today the profile test crops the gallery pick and then calls settle(). It does the same after cropping the camera shot, just after reading the cropped picture file's bytes into photo. settle() only lets pending work run for a while. It does not confirm that the upload round-trip finished and that m_img_icon now shows the server's copy. If the upload is slower than settle allows, later steps run against a stale avatar. The same kind of blanket settle is being replaced with condition waits across the other UI tests too.

I want to wait on what the user actually sees. I'll take the icon view once. After the first crop I'll wait until shownPath(icon) starts with "/upload/", then remember that path. After the camera crop I'll wait until the shown path differs from the one I remembered. Checking for the "/upload/" prefix a second time would not work there, because it is already true from the first upload and would pass at once. Comparing against the first path proves the second image really replaced it. The photo bytes are still read before the wait, so later checks on the camera shot keep seeing the same file contents.